After accepting a /tpahere (or /tpa) request, the request stays stored, so the target can run /tpaccept again and be teleported again. Also, accepting a new request while a teleport countdown is still running leaves both countdowns active. An accepted request should be used only once, and a newer accept should replace the running countdown.

Right now acceptRequest uses the stored sender and type but never clears them. A second /tpaccept finds the old request and starts another teleport instead of giving "You dont have any teleport request !". The countdown tasks sit in pendingTasks, which is a per-instance map, while the teleporting flag and the request data are static and keyed by player. A fresh PlayerTeleport for the same player therefore cannot see or cancel a countdown started by another instance. The finishing branch also looks its task up with pendingTasks.get(player), which depends on that instance's own map.

I'll make pendingTasks static like the other maps. acceptRequest will call removeRequest at the end. The countdown setup will call cancelTeleport before it sets the teleporting flag, because the first run checks isTeleporting() and would cancel if the flag were missing. The task will cancel itself with cancel() instead of the map lookup. I could refuse a second accept while one is pending, but replacing the countdown follows the player's latest choice.

The test should pin down that a repeated /tpaccept gets the no-request message. It should also check the replacement timing. Bob accepts Alice, two seconds later accepts Carl, and four seconds after that he must still be where he stood, since Alice's countdown would have fired by then. One second later he must be at Carl's location.